Several editor UI test classes each carry their own copy of the same small widget helpers. These reach the active workbench page, read a private field by reflection through the class hierarchy, find every control of a type under a composite, find a button by its label with mnemonics ignored, and send an event to a widget. The copies have drifted: one field reader looks only at the object's own class, and the combo and button finders recurse differently. I want a single shared set of these helpers for all the editor tests, so each test reads the same way and a fix lands everywhere at once.

Today PRDFormEditorTest defines its own page(), a generic get(Object, String) that walks superclasses via getDeclaredField, a send(Control, int) that fires an empty Event, and a find(Composite, Class) that collects matching children depth first. Its press(Shell, String) then loops over find(s, Button.class), strips "&" from each label and sends Selection, or throws AssertionError with the label. The Ui helper class in the same tests has near-identical field, all, button and send methods. PRDOverviewTest has a third variation. Its findCombos recurses only into non-Combo composites. Its buttons() helper does not descend into Buttons. Its field() uses only o.getClass().getDeclaredField, so it cannot see an inherited field, and it returns Object, which forces a cast.

The need is plain duplication that has already diverged. I mean to move the helpers into one public class in the shared test package, com.novell.prov.edit.tests, next to TestRunner. The class will have public static page(), field(), all(), button() and send(). It will be generic where that helps: field returns T, and all takes a Class<T extends Control>. Ui's versions already have the better shape. Its field walks the superclass chain and send accepts any Widget, so I will lift those bodies largely as they are, rather than keep PRDFormEditorTest's get/find names.

There are two ways to reuse the helpers, and the code itself suggests both. Ui is a class the tests call into, so making it extend the shared class keeps its callers compiling unchanged while dropping its private copies and its own page(). The standalone test classes will use a static wildcard import of the shared class instead of inheritance, because they do not share a base. In PRDFormEditorTest every get(...) becomes field(...) and every find(...) becomes all(...). press collapses to send(button(s, label), SWT.Selection). The local call() helper stays, since nothing shared replaces it. In PRDOverviewTest, findCombos becomes all((Composite) control, Combo.class). The cast is needed because all wants a Composite, and the wizard page's getControl returns a Control. The hand-rolled "Yes" loop becomes send(button(shell, "Yes"), SWT.Selection), and the Menu cast disappears because field is generic.

There are a few edge cases to respect. The old PRDOverviewTest button loop pressed every button labelled Yes and never failed if none existed. button() presses the first match and throws when none is found, so a missing dialog button now surfaces as an AssertionError instead of a silent pass. The old findCombos did not search inside a Combo, and all() recurses into any Composite. Combo has no children, so the result is likely the same, but the indexes combos.get(1) and get(2) still depend on depth-first order, which all() keeps. Field lookup now scans getDeclaredFields by name rather than calling getDeclaredField. If a subclass shadows a superclass field, the subclass one is found first, as before. The thrown NoSuchFieldException keeps the name.

Name clashes need a look. A static import of page, field or send must not collide with any remaining member of the same name in each test class, and PRDFormEditorTest's own page() and send() go away for that reason. The imports made unused by the move also go: Field, ArrayList and Event where nothing else needs them. Those files still need a check once the methods are gone.

No new tests are strictly needed, since the existing ones exercise every helper. The suite passing unchanged is the check. That covers opening editors via page(), reading m_formPage and m_rows through inherited fields, pressing Yes, OK and Cancel in dialogs, and selecting the second and third combo in the target and flow dialog.